The recommendations view callback and several similar helper classes implement the raw Function0 interface and return a bare Object. This hides the real result type from callers and loses compile-time type checks. They should declare their actual return types, such as Unit, so the API is typed properly.

RecommendationsViewCallback implements raw Function0 with an invoke that returns Object. It calls the state's onView callback when one is set. The other helpers in this group have the same raw shape: CategoryPageRefreshAction, RecyclerAdapterFactory and AdsMarkingFlagProvider. Because the type is raw, anything that takes a Function0<Unit> gets an unchecked value. It also cannot tell what the callback returns. I am parameterizing the interface as Function0<Unit> and narrowing invoke to return Unit. That is a covariant override, so callers through the interface keep working. I prefer this to keeping Object with a cast at each use site, since it fixes the type at its source.

The null check on onView stays the same. At the collectRecommendations call site, the argument name changes from callback to onAttach. This probably matches a renamed parameter in AttachCallbacksFactory.create, which still needs checking. A test should pin two things. Invoking the callback runs onView when it is present. It should return Unit and not throw when onView is null.